The scan review screen shows a snackbar by giving its distance from the bottom of the screen, side padding, an optional tap handler on the message and a spoken text. No CustomSnackbar.make form accepts these today, so the call does not build. The goal is to support that call so the screen can show its feedback bar again.

CustomSnackbar.make already has an extension form that takes a bottom margin, a message click listener and a content description, and then applies the horizontal margin through setMargins. The scan review screen, however, names things differently: paddingTop for the bottom gap, paddingHorizontal for the sides, onClickListener and clickableText. No overload takes those parameter names. I could rewrite the call site to use the existing names. I would rather add a thin overload that maps paddingTop to marginBottom, onClickListener to messageClickListener and clickableText to contentDescription, then call setMargins with paddingHorizontal. That keeps all the layout logic in the existing make and leaves the screen's call as it is. The name paddingTop is confusing, because it sets the bottom margin, so the KDoc states that meaning plainly.

Both nullable parameters pass straight through. Because make returns a nullable result, setMargins runs only when a snackbar is actually made. A test should check that paddingTop becomes the bottom margin, that paddingHorizontal sets both side margins, and that a tap runs the listener. In another file, the shadow modifier in the OCR preview fragment changes its argument name from borderRadius to shapeRadius, probably to match a renamed parameter.